The thread detail adapter keeps the whole thread model in a public field named pollVotes and sets it through setPollVotes. The name is misleading. The object is the thread being displayed, and it is used for more than poll votes. It is handed to the received-image, notification, received-file and grouped-image holders, and it supplies the member-position map used for poll rows. Anyone reading the code, or the subclass and fragment that set it, will likely misread what it holds. Name the field and its setter after what they are, the adapter's thread model, and keep behavior exactly the same.

Today ThreadDetailAdapter declares a public ThreadModel field called pollVotes, which setPollVotes assigns. getView passes that object into ReceivedImageHolder (case 5), NotificationHolder (case 12), FileReceivedHolder (case 38) and ImageGroupReceivedHolder (case 44). getItemViewType also reads it. For poll_action and poll_create rows, when the field is non-null, it pulls getMemberPositions() and records, for each key from getMediaUrl, the largest message position seen so far. When the field is null that bookkeeping is skipped and the row still gets the poll view type. So the field is the thread model, and poll data is one use among several. The subclass ThreadMessageAdapter already says this in a doc comment on its setThread method ("kept as the adapter's thread model") and then calls setPollVotes, which reads oddly.

The fix is a pure rename. The field becomes thread and the setter becomes setThreadModel. I considered just renaming the setter to setThread in the base class. But ThreadMessageAdapter already defines setThread(ThreadModel) as a public method that delegates, and reusing that name in the base class would turn the subclass method into an override that calls itself. setThreadModel avoids that clash, and the subclass's setThread keeps its public shape and simply delegates to it. I also considered a wider cleanup, such as moving the member-position bookkeeping out of getItemViewType. That would change behavior, because today the map updates whenever the list asks for a row type, and it belongs to a separate change. This change keeps that logic byte-for-byte apart from the identifier. The comments inside that block that mention pollVotes are reworded to say "thread" so they still match the code.

Because the field is public, every direct reader has to change along with it. ThreadMessageAdapter reads this.pollVotes when it builds ReceivedImageHolder and ImageGroupReceivedHolder for types 5 and 44, so both become this.thread. ThreadDetailFragment calls adapter.setPollVotes(thread) right after setMessages, and that becomes setThreadModel. I still need to search the project for any other subclass, fragment or reflection-style access to pollVotes or setPollVotes. A missed direct caller would fail at compile time rather than silently, which makes this low risk. The holder constructors take a ThreadModel positionally, so their signatures stay as they are.

The edge cases are the same as before. A null thread still skips the memberPositions update and still produces the poll view type. Holders created with a null thread receive null exactly as they did.

Since nothing functional changes, a test should pin down that behavior survives the rename. After setThreadModel on the base adapter, or setThread on ThreadMessageAdapter, the stored thread is the one passed to the types 5, 12, 38 and 44 holders. Poll rows update getMemberPositions only with a larger position for a key already present. A null thread still yields the poll row type without touching any map.